The reply and buyer-message presenters still build their MessageApi through the old ApiManager, while the rest of the app is moving to the authenticated API client. Sending a reply should go through the same authenticated client as every other call, so that the message screens stay consistent and nothing depends on the old factory.

Right now ReplyMessagePresenter.sendReply gets its MessageApi from ApiManager.getInstance().create(...). Other call sites are being moved to AuthApiClient.getInstance().createApi(...), for example BuyerMessageDetailPresenter's ignoreMessage and loadBuyerOrders, ReviewsActivity, PackageActivity and AuthLandingActivity. This presenter would then be the odd one out, still tied to a factory the rest of the code is leaving. The fix is the same import swap plus a swap of the accessor inside sendReply. Nothing else in the method needs to change. The type-0 branch that sends only the message id and content stays as it is, and so does the branch for other types that also sends senderId and subject.

I'm keeping the API lookup local to sendReply rather than adding a presenter field, to match the other presenters. I still need to check that ApiManager has no callers left in the message module. A test should confirm that a reply, for both type 0 and other types, goes out on the authenticated client and reaches the same MessageApi endpoint.